The three font families in SzTextStyles do not look distinct today. Every slot in primary, secondary and tertiary points at the same few shared faces: regular, bold, italic and bold italic. Medium, SemiBold and Bold all render with one bold face, and Light renders the same as Normal. Each weight and style slot in each family should load its own font face, so the three families and their weights can be told apart on screen. The style definitions should also stop depending on the app module's generated resource class.

Right now each `FontFamily` is built from `R.font.sz_regular`, `R.font.sz_bold`, `R.font.sz_italic` and `R.font.sz_bold_italic`, via `import app.R`. In `primaryStyles`, Normal and Light share `sz_regular`, and Medium and SemiBold share `sz_bold`. `secondaryStyles` and `tertiaryStyles` reuse resources from the same four. So the declared weight map does nothing visible: asking for SemiBold or Light gives the same glyphs as Medium or Normal, and the three families are interchangeable. The cause is the resource references, not the weight or style arguments, which I keep as they are.

I plan to give every slot its own font resource and to refer to each one by its numeric resource id. That lets me drop the `app.R` import. Adding more `R.font.*` entries would be the obvious route the current code suggests, but it keeps the dependency on the app's generated class, which I want gone from this file. The cost is that literal ids only hold up if they are pinned, so they cannot shift between builds. The header comment will say so, and I still need to confirm that every one of these ids is actually pinned to the intended font file. A wrong or stale id would load the wrong face or fail when the font is resolved at runtime.

There are fifteen slots across the three families, and each gets a distinct id. Primary takes four, secondary five (including two italics) and tertiary six. A test should render or resolve each family at every declared weight and style on a device or emulator. It should check that each id resolves to a font resource and that, for example, Medium and SemiBold in `primaryStyles` now resolve to different resources.